The custom `Icon` view is moving from Java-style setter methods to Kotlin properties for its source image, background icon and elevation. `ActionItem` still calls the old setters, so it will not compile against the updated `Icon` API. Its call sites need updating while keeping the current behaviour.

`ActionItem` has three property setters that forward a non-null value to the `Icon` found at `R.id.imageMenuItem` by calling `setSrcImage`, `setBackgroundIcon` and `setElevationIcon`. `Icon` is being converted to expose these as Kotlin properties. The explicit setter calls will probably stop resolving, or at best look inconsistent, so each call becomes a plain property assignment to `srcImage`, `backgroundIcon` and `elevationIcon`. I could keep the old setter methods on `Icon` as shims, but that would leave two ways to do the same thing. Assigning the properties is the idiomatic form.

The logic around each call stays exactly as it is. The null guard remains, so a null drawable still only clears the field and never touches the image already shown. `field` is still stored afterwards. The property names and types on `Icon` still need checking against these assignments, and other callers of the old setters need a look too. A test should confirm that setting each property on `ActionItem` reaches the inner `Icon`, and that a null value leaves the current image in place.